Scenario code has to follow service APIs that now take the acting user, or extra context, explicitly. Today, syncing the run-as user before a run passes a redundant user argument, scenario saves do not say who is saving, and loading run details does not give the step-run lookup the parsed scenario run. The scenario service needs to keep working against these calls without changing what it does.

Right now, before a scenario runs as another user, the service calls syncUserBeforeAction with both runAsUser and runAsUser.getAssociatedDSSUser(). The first argument is redundant, and the sync method is moving to just the DSS user, so I pass only that. The failure handling around it stays as it is, including the isSynced flag and the switch on userSyncFailureAction. The protected save(projectKey, scenario, creation) will take the acting user first. On the creation path a transaction t is already in hand, so I pass t.getUser(). The two-argument public save has no such local, so I take the user from TransactionContext.retrieveWrite(). I pass the user explicitly rather than having save look it up itself, which matches how the other services are being changed (recipe save, Jupyter notebook updates, exposed-object removal). The creation flag and the comments about license checks and getMandatory stay as they are.

In getScenarioRunDetails, ret.scenarioRun is probably filled inside the try block. If parsing fails, the warning is logged and the field may be null, so getStepRuns has to accept a null run. A test should cover run details when the run file cannot be parsed, and should check that the save on create and the save on update both carry the current user. Other callers of the protected save probably need a look too.